The backup restore routine no longer builds. The comic, collection and account models it reads from were renamed, and so were the shared string-joining helper, the password helper and the database's account insert call. Restore still uses the old names, so backups cannot be restored at all. Restore should work again against the current models and helpers. It must write exactly the same database rows as before: the same column names and the same values. Existing backup files must keep restoring correctly, and the stored data must not change shape.

The restore routine walks the parsed backup XML and fills ContentValues for each comic and collection, and an account object for each account. It then hands them to the database. Today it reads comic.source, comic.maxSavedPage and collection.tagFilter. It joins the ComicInfo name lists with Utils.joinNames and turns stored passwords back into plain values with Utils.convertPassword. Accounts go in through database.insertAccount. None of these names exist on the current classes any more, so the file fails to compile.

The cause is a project-wide rename. The other files touched alongside this one show the same pattern: imports moving packages, ComicInfo becoming ComicMetadata, getNumber becoming getVolumeNumber, getComic becoming getComicByPath. Here, the matching names are comic.fileSource for the integer source and comic.maxPage for the highest page. Collection keeps its tag text in tags. The helpers are Utils.joinWithComma and Utils.decryptAes, and the insert is database.insertConnection. I should confirm each target has the same type and meaning as the one it replaces before I point at it. Integer.valueOf wraps fileSource and maxPage, so both must still be ints. The tags.length() check needs a String.

I only rename the references. I do not touch the column keys. "source", "max_saved_page", "tag_filter", "cf_author" through "cf_locales" and the rest stay as they are. The schema and old backups depend on those strings, so renaming them would break existing libraries. A more ambitious option would be to pull the values-building into the model classes. That would widen the change well beyond getting restore working again, so I leave the structure alone.

I have to watch the field names. In another changed file, MetadataEditActivity's fileHeader.fileSource became fileHeader.path. On ComicBook, fileSource is now the integer source, and filepath stays the path. The two fileSource names sit on different classes. I must make sure I bind comic.fileSource to the "source" column and not mix it up with a path. The null-and-empty guard on the collection's tags stays the same, so collections without a tag filter still get no tag_filter value. The password is still converted only when the attribute is present. The account is still set to null in the branch that already does so before the insert call. I should check that insertConnection copes with a null argument the same way insertAccount did.

Other call sites of the old names across the project have to move to the new names too. That means any other users of joinNames, convertPassword, insertAccount, the old ComicBook fields and Collection.tagFilter. The rest of the rename is handled in the other files, but I should still search for leftovers. joinWithComma has to produce the same joined string as joinNames did. Otherwise the cf_* columns will differ from the rows that exist now, and anything that later splits them would misread the values.

A test should restore a known backup into an empty database and check the results. Comic rows need the expected source, max_saved_page and saved_page values. The cf_* credit columns need the same comma-joined text as before. A collection with a tag filter needs it stored in tag_filter, and one without needs that column left empty. An account saved with a password needs it restored to the original value after conversion. The test should also cover an account entry without a password, and confirm that insertConnection is still reached for every provider element.